Opening the info screen of a group chat where a member has been deleted depends on the whole group, including its list of deleted members, surviving the hand-off through an Intent. Nothing covers this path today, so a regression would only show up as a broken or crashing info screen. We want a test that confirms such a group arrives intact, with its name and deleted members.

Per its comment, ChatActivity puts a Channel into the group info screen's intent, so the system writes it to a Parcel and rebuilds it through Channel.CREATOR. I am not changing Channel or any other production code; this is a regression guard for that round trip. The risky part is the deleted-members list, set with setDeleteChannelUserId and read back with getDeleteChannelUser. The two names do not match, and it is unclear why. If Channel's writeToParcel and its reading constructor ever drift in field order, or if ChatUserData stops parcelling cleanly, the group would come back with the wrong name, an empty list, or an exception. I am building the Parcel by hand rather than going through an Intent and the Robolectric activity setup because the failure lives entirely in the parcel code, and a direct round trip isolates it.

I fill in the fields a real group probably carries: the channel id, the group-chat flag, an unread count of 0 (probably so a nullable number is not written as null), and the group name. I add one default ChatUserData to the deleted list. The test writes the Channel, rewinds the data position to 0, reads it back, recycles the parcel, and checks that the name is still "Weekend plans" and that the deleted list still holds exactly one entry. Checking the name covers fields written after the list as well, so an ordering mismatch should show up there. The test needs Parcel and ArrayList imports.